Several parameter and method names in the multiplayer and sound code say something other than what they hold. The player lookup is named for a player name but matches on the RDS id. The dropped-players method's argument is actually the list of players still playing. The sound helpers use names like isJackpot and brand. I want these names to match what the values really are, with no change in behaviour, so readers stop being misled.

In MultiplayerGameStateUpdater, getPlayerForName(String playername) walks screen.pokerTable.getPlayers() and compares each player.player_rds_id to its argument, returning the first match or null. Nothing in it touches a display name. Callers in ChannelCommunicator and MultiplayerGameStateUpdater already pass rdsid or sender values from claim messages. So the name getPlayerForRdsId with a parameter rdsid describes what it does. removeDroppedPlayers takes a JSONArray called dropped but passes it to isInPlayingPlayers and removes anyone not in it. That means the array holds the players still in the game, so playingPlayers is the honest name. I'm only renaming here. The null checks, the early break and the collect-then-remove loop stay exactly as they are.

Renaming a public method means every caller has to follow. These include the two showWinLabel calls in ChannelCommunicator and launchPlayersInfoPanel in PlayingScreen. I'll grep the whole project for any other getPlayerForName uses before relying on the compiler. The PlayingScreen call passes winnerName, which probably also carries an RDS id. That variable name still needs a look, but I won't change what is passed. The sound passthroughs in AllAnimations and PokerGame need consistent parameter names (downloaded, female, number, key, delayedSoundName) all the way down to the platform layer. Because argument order is unchanged, a rename alone can't reorder the booleans. No new test is needed beyond a clean build and existing behaviour. If one exists for the lookup, it should still show that matching is by player_rds_id and that an unknown id returns null.